The settings search view model takes its saved state as an unreadable `s0_2` type and reads entries through a bare `a(...)` method. That makes the code hard to follow and hard to maintain. It should use the clearly named saved-state handle type and its `get` accessor, consistently with the other view models.

Right now `SettingsSearchViewModel` takes an `s0_2` in its constructor. It calls `getClass()` on it as a null check, then reads the "query" entry with `a("query")`, casts it to String and falls back to "" when it is missing. The logic is fine. The problem is that the type and method names tell a reader nothing. The same handle type runs through many view models and factories, such as `ConnectSensorViewModel`, `CountdownViewModel` and the style editors. So the readable names need to go in everywhere at once, or the constructors and factory signatures like `ConditionViewModelFactory.e` stop lining up.

Here I only swap the import and the constructor's parameter type to `SavedStateHandle` and change `a` to `get`. I keep the null check and the fallback to "" exactly as they are, so a recreated model still restores its query. Other callers still need a look, so that nothing keeps constructing the model with the old type. A test should check that a saved "query" is restored and that a missing one gives "".